The home screen counts and chooses from every account on the device, whatever its type. A parent with only a non-Google account, such as a mail account, therefore never gets the screen that asks them to add an account. The home should list and react only to "com.google" accounts, since those are the accounts it asks for and adds.

Today `getValue` reads `AccountManager.get(context).getAccounts()`, which returns every account of every type. It builds an `AccountInfo` for each one and sets `profile.type` to "google" only when the type equals "com.google". Other accounts still end up in the stored page with their own type. That page is probably what the home uses to decide whether an account exists, so a lone "com.example.mail" account makes the device look set up. The accounts-updated listener is registered with no type filter after the trailing `true` argument, so changes to any account type also fire `onAccountsChanged`.

I can call `getAccountsByType("com.google")` to get only those accounts. With the list limited that way, the type check is dead code, and every entry can be marked "google" without a condition. Filtering after a full `getAccounts()` call would also work, but asking the manager by type is more direct. The listener registration should take the same type array so it is scoped to the same accounts. The class comment needs updating to describe the narrower set. Other code that consumes this page may rely on seeing non-Google types, and that still needs a look. A test should start with only a "com.google.example.mail"-style non-Google account, specifically "com.example.mail", and check that `MainActivity` launches `PreAddAccountActivity`.